The code around the main dictionary screen's exit flow is noisy. It has redundant casts and throwaway temporaries, for example the home button listener cast and the exit dialog variable that is first set to null and then reassigned. These make the code harder to read and trigger IDE warnings. Tidy them up so the code is cleaner, while keeping the back-key exit confirmation and the home button working exactly as before.

In JCharactersDictMain, the home button is wired with setOnClickListener((OnClickListener) this). The class already implements the listener interface, so the cast adds nothing and probably only produces a redundant-cast warning. The method createExitDialog declares exitDialog as null, assigns the built AlertDialog to it, and then returns it. The back-key path repeats the same null-then-assign pattern only to call show(). I plan to return the builder chain directly and call show() on the result of createExitDialog. The message, the negative button with CharactersDictDialogCancelListener, and the positive button with CharactersDictExitListener all stay the same.

Behaviour must not change. The dialog should still appear only when handleBackKey returns false, and bRet should still become true afterwards. The null check on homeButton stays. The same kind of cleanup is happening nearby, such as the unneeded ArrayList cast in JHistoryActivity and a listener class rename there. It is worth checking that nothing else still refers to the old listener name. A quick manual check should confirm two things: pressing back on the main screen still shows the exit prompt, and tapping the home button still reaches onClick.